After a theme change from the Perfil screen, the MainActivity tests look up PerfilFragment on an activity instance that has already been recreated. They then operate on a stale fragment or get nothing back. The lookup needs to follow whichever activity is current, so that theme-related Perfil tests check the real on-screen state.

Right now the test helper builds MainActivity with Robolectric, keeps only the resulting instance in the activity field, and perfil() resolves the fragment through that instance's getSupportFragmentManager() using R.id.mainContainer. Changing the theme in the Perfil screen probably triggers an activity recreate. Under Robolectric the controller swaps in a new instance, but the field still points at the old, destroyed one. Any assertion made after a theme toggle then reads the fragment manager of a dead activity.

I'll keep the ActivityController as a field and have perfil() ask controller.get() every time. That returns the current instance after a recreate. Reassigning the activity field after each theme toggle would also work, but every test would have to remember to do it. Going through the controller fixes the problem in one place. The activity field is still used for the initial bottom-nav selection, which runs before any recreate, so it can stay. A comment should explain why the lookup goes through the controller. The tests should confirm that after a theme change perfil() returns a live fragment attached to the new activity, not null and not the old one.